The show feed has two related bugs. When a user taps follow on several posts quickly, the follow-state update that arrives with a server reply can be applied to the wrong user's rows, because it uses whichever user was tapped last instead of the user that request was for. Separately, each time a new page of posts is loaded, every video post already in the list starts thumbnail work and has its time label reprocessed again. Follow updates should land on the right rows, and loading more posts should only process the newly added items.

Right now the itemClick handler in ShowFragment writes the tapped row's user id into the focusId field and then calls updateFocus with it. The UPDATE_FOCUS response handler, which is the fragment's own onSuccess since the fragment is passed as the AsyncHttpCallBack, reads focusId to find the rows to update. If a second follow tap comes before the first reply, focusId has already changed, so the first reply updates the second user's rows. The field holds the latest click, not the user that a given request was for.

I want the id tied to the request rather than to the click. The smallest change is for itemClick to keep the id in a local variable and pass it to updateFocus. Then updateFocus gives OkHttpUtils an anonymous AsyncHttpCallBack that captures its final focusId parameter. On success it sets ShowFragment.this.focusId to that captured value and then calls the fragment's onSuccess. onFail just forwards. This leaves the shared response handler and its use of focusId as they are, so I don't have to rework how UPDATE_FOCUS finds rows. Assigning the field just before the call is enough, provided callbacks run one at a time on the same thread. That is probably true, but I still need to check how OkHttpUtils posts results. Other actions keep using the fragment as their callback directly.

The second bug is in the method that adds a page of results. It adds tempList to homeShowBeansListData and then loops over homeShowBeansListData. That means older items go through setAddTime(label.getTimeShow(...)) again, fed their already formatted time. It also means every video item starts another thumbnail thread on each load. Looping over tempList instead fixes both, because the objects are the same references that were just added to the main list.

The code comments next to focusId and the loop need to describe the new behavior. A test should fire two follow requests for different users and deliver the replies in the opposite order, then check that each reply updates only its own user's rows. A second test should load two pages and check that first-page items are not reformatted or re-thumbnailed. An empty ShowImg should still leave the image list unset.